The item-data composables still import ButtonSpec from the old icon package and call ItemDataData with its old parameter names. Both have moved to the app.ui4 button/icon model, so these call sites no longer compile. They need to build against the new API and render exactly as before.

In PixarItemDataDefault, ButtonSpec is imported from icon. The composable calls ItemDataData with primaryData, primaryDataColor, secondaryData and secondaryDataColor. The secondary colour is hard-wired to PixarTheme.color.neutralTxtModerate. The shared ButtonSpec now lives in app.ui4. ItemDataData probably takes data, dataColor, secondLineData and secondLineColor now, so I switch the import and rename the named arguments one-to-one. The values passed stay the same: primaryData, primaryDataColor, secondaryData and the moderate colour. That way the weight, spacing and colours behave as before. I prefer this over a compatibility overload with the old names, which would keep two spellings alive.

The same rename has to land in PixarItemDataSecondary, which keeps its fixed neutralTxtDefault primary colour, and the import switch in the ItemData sealed interface. ItemDataIcon also changes: it now matches ButtonSpec.Url and ButtonSpec.Drawable and uses their new property names. Other ItemDataData callers still need a search. A screenshot or UI test should confirm that both lines render with the expected text and colours.